In a video consultation, tapping "send image" opens the local image picker. After choosing a picture and tapping done, nothing reaches the visit, so the patient cannot share photos with the doctor. The selected pictures should come back to the consultation and be uploaded.

When the user taps done, the picker puts the chosen paths into an Intent under the OUTPUT_LIST key, calls setResult with RESULT_OK, and finishes. That only helps a caller that started it for a result. The live consultation screen probably starts the picker with a plain startActivity, so the result is thrown away. Rewriting the live screen's launch and result handling would mean touching more code, and probably the video module's structure. Instead, when getCallingActivity() is null, I can also send a broadcast, com.neusoft.niox.IMAGE_SELECTED, with the paths under "selectedImages". Callers that do wait for a result have a calling activity, so they get no stray broadcast. The class comment should describe this second path.

In the test harness, Start has to set the calling activity on the shadow whenever a screen is pushed with a requestCode of 0 or more. Otherwise every picker under test looks like a plain start and broadcasts. The video test should open the picker from the live screen's send-image button, using a gallery holding one picture. It then checks that picture, taps done, and waits until the visit's symptom pictures count is 1.